The logo position fields in GameScreen, logoX and logoY, are declared as long. They are set from small pixel values and cast back to int every time the logo's rectangles are drawn. The title-shadow code also saves a wave value in a local with an unclear name. I want these cleaned up so the types match how the values are actually used, and the code reads clearly. Rendering behaviour must not change.

Today logoX and logoY are static longs. The logo routine sets them to 66L and 88L, and the case 7 branch of the shape drawing casts each one to int before adding the scaled shape offset and passing the result to graphics.fillRect. Nothing here needs 64-bit range. The values are screen coordinates, and zoomX and zoomY next to them are already ints. So I am changing both fields to int, dropping the L suffixes from the assignments, and removing the casts at the fillRect call. The arithmetic is unchanged: 10000 * shapes[i][n] / zoom was already computed in int, and the sum only ever fed an int parameter. I still need to check the rest of the project for other writes to logoX or logoY. Any plain assignment of a long expression would stop compiling and would need a look, for example code that moves the logo during zoom.

While I'm in this file, I'm also renaming the local fs in the title-shadow block to savedWave. It holds App.wave[1] while that slot is temporarily replaced by wave[0] for the 3x3 shadow copies, and it is restored before the main text is drawn. The new name says exactly that. The save/restore order stays as it is. A test, or a visual check, should confirm that the logo rectangles land at the same pixels as before and that the title shadow still uses the swapped wave value.